The car tests can wait for a toast and check its text, including the app's custom toast whose text sits inside its own layout rather than in the toast itself. That ability belongs only to the car form test base, though. Other app tests that need to check a toast message either cannot do it or would need their own copy. I want one toast-waiting check that every app test can use, with the same custom-toast support and the same clear failure message. The car tests should use it too, and their behaviour should not change.

Today `CarFormBase`, which extends `AppTest`, holds two static toast helpers. `toast()` reads the latest toast through `ShadowToast`. When `getTextOfLatestToast()` is null but a toast exists, it falls back to the `TextView` with id `R.id.tv_toast` inside the toast's view, which is how the app's own toast carries its text. `waitForShown(text)` wraps `waitFor` around a comparison with that text. If the wait fails, it throws an `AssertionError` that says "wanted toast …, last was …". Every toast check in `CarMannageTest` and `NullCarTest` goes through `waitForShown`.

The trouble is where the helper lives. Nothing about it is specific to car forms. It only touches `ShadowToast`, the toast view and `waitFor`, which tests can probably already reach from `AppTest`. Keeping it in `CarFormBase` means any test outside the car hierarchy has to copy it, and copies tend to lose the custom-toast fallback. I could leave the helper where it is and have other bases extend `CarFormBase`. That would drag in its butterknife debounce reflection, `type`, and the other form helpers, so I'd rather lift the toast logic into the shared test base, probably `AppTest`, though I'll check the right home. Since it is moving, I'll also give it a name that says what it waits for: `waitForToast`.

The moved version has to keep both paths exactly. Some checks in these tests may come from the app's custom toast, for which `getTextOfLatestToast()` is null. Without the `tv_toast` fallback those waits would time out. It also has to keep the case where no toast has been shown yet, which returns null and simply keeps waiting, and it needs the descriptive failure message. Once the helpers leave `CarFormBase`, the imports they needed there (`TextView`, `Toast`, `ShadowToast` and the app's `R`) are no longer used and can go. The shared base will need them instead.

Every call site in `CarMannageTest` and `NullCarTest` moves to the new name, and the expected strings stay byte-for-byte the same. One spot deserves care. In `NullCarTest`, typing "250" into the weight field produces "您输入的重量大于200吨" without any tap, so the helper must still match a toast raised by a text watcher, not just by a button. No sequence expects the same message twice in a row. The helper only compares against the latest toast, and that behaviour carries over unchanged.

For verification, the existing car tests are the pinning tests. They should pass unchanged apart from the rename, covering both plain toasts and the custom-view toast, along with the validation chains and the success messages. A deliberately wrong expected string should still fail with the "wanted toast …, last was …" text. A test outside `CarFormBase` should be able to call the helper directly.